The keypad overlay classes each name their reference to the owning NumericKeypad differently: cursor, owner, context, state. This makes them harder to read and compare side by side. The field should be named consistently across all of them so the shared pattern is obvious.

MenuOverlay keeps its NumericKeypad in a field called cursor. It only uses it to set selected on directional keys (3, 13, 11) and to call setOperator((byte) 1) on a press. It is not a cursor at all; it is the keypad that owns the overlay. The sibling overlays each picked their own name for the same reference. ActionIcon and ActionButton2 use owner, KeyPopup uses context, and ActionButton3, MenuButton and MenuButton2 use state. Someone reading across them has to work out each time that all of these are the same keypad.

I'm renaming the field to keypad everywhere, because that matches the type and the role. The rename is purely mechanical and must not change behaviour. The selected indices, the operator byte passed to setOperator, the appendDigit values and the position offsets all stay exactly as they are. The other overlay classes need the same rename. Where a constructor parameter was named after the old field, I'm renaming it too, so that this.keypad = keypad reads naturally. No new test is really needed beyond confirming the build compiles and existing key-navigation behaviour is unchanged.